Three problems on the profile "my details" screen. If the user leaves while a progress or confirmation dialog is still up, that dialog outlives the fragment's view and can leak the window or crash. If the game center ID or location contains a quote, backslash or line break, the profile comment JSON the screen builds comes out malformed. And the completion handler for the profile request can run its result checks, including the Facebook check, on a null result. Saving and leaving the screen should be robust in all three cases.

The fragment keeps a `dialog` field and never dismisses it when its view goes away, so a dialog still showing when the view is destroyed stays attached to the activity window. I'll override `onDestroyView`, call super, dismiss the dialog if it is non-null and showing, and then null the field so later callbacks don't reach a stale instance. The existing `onDestroy` cleanup stays untouched.

The comment string is built by hand, concatenating `gameCenter.getText()` and `location.getText()` straight between literal quotes. Any `"` or `\` in user input breaks the JSON. I could rewrite the builder around JSONObject, but the string also carries birth date and latitude/longitude pieces with their own quoting, and the server probably relies on its exact shape. So I'll keep the format and only escape the two free-text values. A small helper can run `JSONObject.quote` on the value and strip the surrounding quotes it adds, leaving just the escaped body. I'll call `toString()` first because `getText()` returns an Editable. The `equals("")` checks around these values are always false, as the existing comment notes. I'll leave them as they are. An empty field now just yields an empty escaped value.

In the async completion, everything after the error toast assumes `result` is non-null, including `Utils.checkIsFacebookSessionValid(result)`. I'll add `result != null` to the guard next to `getSherlockActivity() != null`. Tests should check that a location like `a"b\c` produces parseable JSON that round-trips, that rotating with a dialog up leaks no window, and that a null result doesn't crash.